The loading overlay from ShimmerContainer stretches across the screen's width but does not cover the full height. Part of the screen stays undimmed and can still be tapped while loading is shown. The overlay should dim the whole screen and block touches everywhere until loading finishes.

ShimmerContainer puts its content in a Popup aligned to Alignment.TopStart. Inside, a Box takes the caller's modifier, calls fillMaxWidth, paints a translucent black background, and adds a clickable with no indication that swallows taps. Its contentAlignment is Alignment.Center. Because only the width is constrained to the maximum, the Box's height is probably driven by its centered content. The dimmed, tap-absorbing area ends up as a strip at the top of the popup instead of a full-screen scrim. That is why taps below it still reach the UI underneath.

The simplest fix is to swap fillMaxWidth for fillMaxSize, which fills both dimensions of the popup's constraints. The import changes to match, and nothing else in the call chain needs to move. Content stays centered, now in the middle of the screen rather than the middle of a strip. Because the caller's modifier is still applied first, a caller who passes its own size constraints could still shape the result, so I should check the call sites. A test should check that the overlay's bounds match the root's height and width, and that a tap near the bottom edge does not reach content beneath it.